The time card test that starts and then stops work currently gets its open card into shape by calling the timecard client's server sync directly from the test. That reaches into client internals rather than going through the app the way a worker would. The test should instead exercise the real path: once the started card exists on the server and locally, a freshly opened time card screen should let the worker stop work and should show the correct total hours. This checks behaviour users actually rely on.

Right now the test starts work through the activity and waits until the server holds one card with no finishDateTime and a startAddress containing "1 Queen Street". It then waits for the client's latest timecard for WORKER_USER_GUID to have a guid. After that it calls syncTimecardWithServer with TITimecardTypeEnum.TIMECARD_TYPE_USER and an AtomicBoolean callback, and only then clicks stopWorkButton on the original activity. That manual sync is a test-only shortcut. It shows that stopping works after someone forces a sync, not that a worker coming back to the screen can finish the card.

I'd rather drive this through the UI. I'll finish the first activity, build a new TimeCardActivity with Robolectric, and wait until stopWorkButton is present on it. The stop click, the dialog's okButton, and the final totalHourTextView check for "0h 05m" then all run against the reopened instance. Reopening probably makes the screen load the in-progress card on its own, which is the path that matters to users. With that change the AtomicBoolean and TITimecardTypeEnum imports become unused and should go.

One edge case: the new activity may lay out before the open card is loaded, so a one-time check could be flaky. That's why I'm waiting on the button rather than asserting right away. I keep the wait on the local latest timecard's guid so the reopen happens after the start has been recorded. The test should still confirm that the server ends with exactly one card, now with a finishDateTime, so stopping updates the existing card instead of creating a second one. The separate logbook test also gets a notes entry of "Depot start", but that doesn't affect this one.